On the user info screen, an account without a nickname ends up with a null nickname in editStr, even though headMap gets an empty string. Both should show the empty string. Also, when the network calls fail, nothing happens, so users should see a "network error, try again later" toast.

Today the screen builds editStr from nickName and the StringBuffer copy of mobile. Only after that, and after loading the head image with GlideUtils, does it replace a null nickName with "". As the comment says, that default reaches headMap but not editStr, which still holds null. Anything that reads editStr, probably the adapter's row text, can then show "null" or trip over it. The fix is to move the null check above the editStr assignment, so both places get "". I leave the mobile contract alone, since the StringBuffer constructor still needs a non-null mobile. A test should check that a null nickname gives "" in editStr[0] and in headMap.

The two request subscriptions have empty throwable handlers, and one of them is the path that clears "skip" and finishes. A failure now does nothing, and the user has no clue. I'll show toast("网络异常,请稍后重试") in both error handlers. On error the activity stays open, so the user can retry.